The view-model factory classes in the user module and elsewhere refer to Dagger's internal support types through short, opaque names (e_2, h_2, s_2, v_2, w_2) for the annotations, the factory interface and the provider type. Nobody reading ResettingViewModelFactory can tell what it implements or what its fields hold without chasing each import. I want these factories to use the real, descriptive Dagger names so the classes read like ordinary Dagger factories. Their behaviour and public shape must stay as they are.

ResettingViewModelFactory carries three class annotations and implements a generic interface over ResettingViewModel, and the imports name them e_2, v_2, w_2 and h_2. It holds two public final provider fields typed s_2, one for SavedStateHandle and one for UserRepository. Its constructor and its static create method take those two providers. get() pulls a value from each and passes them to newInstance. None of that logic is the problem. The problem is that the type names say nothing about their roles. In Dagger's shape, the class annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 is Factory, and s_2 is Provider, all under dagger.internal.

I am only renaming references. The imports, annotations, implements clause, field types and parameter types move to the descriptive names, and the method bodies stay exactly as they are. I will not add aliases or wrapper types, because that would just add a second layer of indirection. Since each annotation sits on its own line, swapping the names one for one keeps the ordering intact. The sibling factories get the same treatment: ModifyUserInfoViewModelFactory, ModifyPwdViewModel_Factory, PerfectUserInfoViewModelFactory, SearchViewModelFactory and BookHomeViewModelFactory. Some of them use fully qualified names instead of imports, and those have to be renamed in place too.

The descriptive types have to exist in dagger.internal with matching generic arity, or nothing compiles. I still need to check that callers which build these factories through create() pass Provider instances rather than the old type. A compile of every module is the main check. A small test should also pin down the runtime behaviour, that get() calls each provider and returns a new ResettingViewModel every time.